On the hot live ranking screen, a response where only the all-time ranking has entries still shows the empty view. The all-time tab then looks blank even though data arrived. The list should appear whenever any ranking period, all-time included, has items.

In onSuccess of HotLiveRankingFragment, the visibility decision only checks the sizes of getDay(), getWeek() and getMonth() on model.getRanking(). The comment there even says the all ranking is not counted. So a payload with empty day, week and month lists but a populated all list falls into the empty branch. The recyclerView stays hidden and empty_view is shown, whichever tab is selected.

I'll add getAll() as a fourth condition to that same check and update the comment, leaving the branches themselves alone. I'm guarding it with a null check because I'm not sure the all list is always present in the response. I don't want to risk a crash on older payloads. I'm keeping the day, week and month calls as they are. A test should feed a model where only all has items and expect the list visible. It should also cover all being null with the other three lists empty, which should still show the empty view without an exception.